Ad loaders log through an ad-specific logger whose method names differ from file to file. The GDT native express banner loader calls `debug` and `info`, while the Baidu splash, feed and reward-video loaders call `logInfo`, `logDebug` and `logError`. Because of this split, log output can't be controlled or filtered in one place, and anyone reading or adding a loader has to guess which call shape applies. All ad loaders, this banner loader included, should log through the single application-wide logger with one consistent set of level-named methods. Tags, messages and levels must stay the same.

In `GdtNativeExpressBannerAd`, each callback of the native express listener opens with a log call. These are `onADLoaded`, `onRenderFail`, `onRenderSuccess`, `onADExposure`, `onADClicked`, `onADClosed`, `onADLeftApplication` and `onNoAD`. Each one calls `AdLogger.debug(AD_LOG_TAG, ...)` with a `StringDecoder.decode(...)` message. `reportBiddingLoss` is different: inside its `expressAdView != null` guard it calls `AdLogger.info` with a concatenated message built from the source type, `positionId`, `winBidder` and `winPrice`, and then calls `sendLossNotification`. Nothing else in these methods touches logging.

The problem is consistency, not behaviour. The Baidu loaders already use a `logInfo`/`logDebug`/`logError` naming style, and they are moving to `AppLogger` as part of the same effort. This file is the odd one out: it uses the short `debug`/`info` names on `AdLogger`. If I leave it, the ad module keeps depending on two logger surfaces, and any future change to filtering or output has to touch both.

The fix is a mechanical, level-preserving mapping. `AdLogger.debug` becomes `AppLogger.logDebug`, and `AdLogger.info` becomes `AppLogger.logInfo`. Every call keeps the same `AD_LOG_TAG` and the same message expression. I considered one alternative: keep `AdLogger` as a thin wrapper and only add `logDebug`/`logInfo` aliases to it. That would still leave two logging entry points, which is exactly what the sibling loaders are getting rid of, so I'm not doing it. I'm also not touching the surrounding code. The `startTimerOutTS` / `elapsed > 1692000886045L` blocks, the `System.out.println` calls, `loadNext()`, `sendTrackingRequest("", 0, 3)` and `loadFailStat(...)` all stay exactly as they are. Folding cleanup of those into a logger rename would make review harder.

I need to confirm a few things about `AppLogger`. It must expose `logDebug(String, String)` and `logInfo(String, String)` with the same argument order, tag first. It should also gate output by level the way `AdLogger.debug`/`info` did, so debug lines don't start appearing where they were previously suppressed, or disappear where they used to show; that still needs a look at both implementations. The `reportBiddingLoss` message is built eagerly whatever the level. That is true today and stays true, so there is no new cost. The log call sits inside the null check on `expressAdView`, so no new null-handling concern arises.

Beyond this file, the imports need updating. If `AdLogger` is no longer referenced here, its import should go, and the `AppLogger` import must resolve. The Baidu splash, feed and reward-video loaders are being converted the same way, from `logError`/`logInfo`/`logDebug` to the identically named `AppLogger` methods. There are probably other loaders that still reference `AdLogger` and need the same treatment. A project-wide search for remaining `AdLogger` usages will tell me whether the class can eventually be removed or must stay for now.

For tests, the main thing to pin down is that the level mapping is preserved. With a test double standing in for `AppLogger`, each listener callback should emit exactly one debug-level entry tagged `AD_LOG_TAG`. `reportBiddingLoss` should emit one info-level entry only when `expressAdView` is non-null, and still call `sendLossNotification` with `winPrice`, `1` and `winBidder`. The callbacks' existing side effects should be asserted as unchanged: `adListener.onAdShowed`/`onAdClicked`/`onAdClosed`, and `loadNext` on an empty list or on `onNoAD`. Finally, a build check that nothing in the ad module still calls `AdLogger.debug` or `AdLogger.info` would catch stragglers.